The `invoke` method of `HistorialAudioSupplier` copies `this.action` and `this.adapter` into throwaway locals before switching. The names add nothing and the method reads clumsily. It should read directly from the fields and behave exactly as it does now.

Right now `invoke` stores `this.action` in `i` and `this.adapter` in `historialAudioAdapter`. It then switches on `i`. Case 0 returns `providePlayer`, case 1 returns `provideDateFormat`, and every other value falls to the default and returns `provideHandler`, each called with the adapter. The locals only rename the fields. I want to switch on `this.action` directly and pass `this.adapter` to each call. The cases, the default branch and the called methods stay exactly as they are.

The two fields are each read once per path, so inlining them changes nothing observable. The only difference would come from a concurrent write between the two reads, and that seems unlikely for what are probably fields set once in the constructor. `HistorialClickListener.onClick` has the same pattern with `position`, so I'm tidying it the same way to keep the two consistent. A test should check that actions 0 and 1 route to player and date format, and that some other value, such as 2, routes to the handler.